The OEM and RPC implementations of the same interfaces are all bound with no qualifier: the after-hours processors, interceptors and data sources, plus the IPO, BSE IPO, stock price and similar pairs. Dagger sees them as duplicate bindings. A proxy that asks for one OEM and one RPC instance cannot say which is which. Either the graph fails to build, or the proxies cannot switch channels at runtime as intended. I want each OEM and RPC implementation to be separately injectable and the proxies to get the right one for each slot. The proxy modules' unqualified bindings should still sit in the same component.

Today the after-hours module binds two implementations to each interface under the same key. OEMTradeInfoProcessor and RPCTradeInfoProcessor both go to ITradeInfoProcessor, and the same holds for the withdrawal, update-code, price-type and decision-code processors and for the can-buy-sale and price-limit interceptors. On the data-source side, OEMTradeDataSourceRemote is bound to ITradeDataSource, and the companion object's provideRPCTradeDataSourceRemote provides the RPC one, with the query data source following the same pattern. The module's own comment says it never consults Environment.isRpc, so it expects something downstream to choose. That chooser is a proxy like HoldingDataSourceProxy or TransactionQueryDataSourceProxy, which takes an oem and an rpc parameter of the same type. Those two parameters have identical keys, so Dagger cannot tell them apart, and two bindings for one key is a compile-time duplicate. The BladePageModule comment already admits this: combining it with the OEM or RPC module gives duplicate bindings.

The root cause is that "which channel" is only in the function and parameter names, and Dagger ignores names. The information has to be part of the binding key, which means a qualifier. I'll use two annotation qualifiers from the base annotation package, OEMChannel and RPCChannel. I'll put them on every OEM or RPC binding here and in the IPO, BSE IPO and PageModule providers. I'll also put them on the matching constructor parameters of the proxies and the switching classes: HoldingDataSourceProxy, TransactionQueryDataSourceProxy, SaleTransactionPriceHandlerProxy, SwitchDataSourceRemote, DynamicSubscriptionHandler, QueryRepository and PurchaseRepository. The proxy implementations themselves stay unqualified, as BladePageModule binds them. Then a consumer that just asks for the interface gets the proxy, and only the proxy sees the qualified pair.

I'm avoiding @Named("oem")/@Named("rpc"). String keys fail silently on a typo and are harder to find with usages. Splitting OEM and RPC into separate components would stop the clash, but then there is no single graph in which a proxy can hold both and switch per call, and that runtime switch is the whole point. A map multibinding keyed by channel would work too, but every proxy constructor would have to change shape instead of getting one annotation per parameter.

A few details need care. In the provider functions, only the return is qualified. Their inputs, the unqualified CoroutineDispatcher, IConnectionService and IWtAuthService, stay as they are, and the comment on provideRPCTradeDataSourceRemote describing the unqualified dispatcher remains accurate. On Kotlin constructor properties written as `private val`, the annotation has to reach the parameter for Dagger to see it. The default use-site target should do that, but I'll confirm the generated factories use the qualified keys. Qualifiers on Lazy<T> apply to the inner T, so the Lazy-based proxies keep their deferred construction.

What else has to change: any remaining place that injects one of these interfaces unqualified and expected the OEM or RPC implementation directly will now hit a missing binding, unless a proxy is bound unqualified for it. That probably includes the after-hours processors and interceptors, since I only know of proxies for some of them. I still need to check each consumer of ITradeInfoProcessor, ICanBuySaleInterceptor and the rest, as well as the other modules I'm touching, and decide per case whether it needs a proxy or an explicit qualifier.

For tests, the main check is that a component installing both a channel module and the proxy module builds without duplicate-binding errors. Beyond that, a proxy given an OEM fake and an RPC fake should call the OEM one when Environment.isOem is true and the RPC one otherwise. This pins down that the qualifiers are not swapped: both slots have the same type, so a mix-up would compile cleanly and only misbehave at runtime.